In the sales ranking screen, the user's own row can disappear for good. It is hidden once when a ranking has no entry for them, and it stays hidden after switching to a criterion where they do rank. A failed request also leaves the previous criterion's list on screen, which looks like data for the new selection. Both cases show wrong information.

In getData, each selection change sends a request for the current saleSortType, and the last response to arrive is the one shown. The failure callback does nothing, so the list and the own row keep the previous criterion's contents under a newly selected criterion. In the code that binds saleSortDto, the branch for a missing currentSaleDto or backendAccountId sets myGroup to GONE. The other branch fills the row but never sets it back to VISIBLE, so one empty ranking hides the row until the fragment is recreated.

The fix has two parts. The else branch sets myGroup to VISIBLE explicitly. On failure I hide myGroup, clear list and call notifyDataSetChanged on the adapter, and I update the comment above the request to match. I considered keeping stale data with an error hint, but an empty list cannot be mistaken for data of the new criterion. A test should open the ranking while the user has no card, check that my_group is GONE, add the card, switch the criterion, and check that my_group is VISIBLE with the user's name.